The file-source list editor gets its behaviour from fields that no longer match the editor framework's names. It picks its button caption, row label, status text, chooser-menu mode and the set of listed paths from `required` and `entries`. Those should follow whether the presentation is fixed and which presentation providers are allowed. Without this, the list editor can show the wrong labels and offer the wrong paths compared with the directory chooser it sits beside. It should use the same settings the rest of the file-source editor now uses.

Today `AbstractListEditor` switches between label pairs on `required`. It uses labels[6] or labels[5] for the action button, labels[2] or labels[4] for the row, and labels[1] or labels[7] for the status text. It also passes `required` to `PathChooserMenu`, and it calls `listPaths(required, entries)` on the loaded `FileNode`. `FileSourceEditor` is moving to a different vocabulary. It builds `LookupEditorPanel` and `SourceListEditor` from `displayOptions`, `fixedPresentation`, `actionHandler`, `installingNewModel` and `allowedPresentationProviders`. It no longer uses `optionsSource`, `readOnly`, `filesOnValues`, `required` and `selectableValues`. So the old names here no longer line up with what the owning editor supplies.

I'll key every one of those decisions on `fixedPresentation` and pass `allowedPresentationProviders` to `listPaths`. These are probably the fields the base editor now exposes. Renaming locally to keep the old names would leave two names for one concept. Using `installingNewModel` here instead would be wrong. In `FileSourceEditor` that flag picks between `OPEN_DIRECTORY` and `OPEN_FILE` and is also passed to `SourceListEditor`, and picking the chooser mode is a chooser concern, not a labelling one.

I still need to check a few things against the new names. The subclass constructors must assign these fields, and `SourceListEditor`'s parameter order must match the new argument order in `FileSourceEditor`. `listPaths` and `PathChooserMenu` must accept the provider collection and the boolean with the same meaning as before.

A test should pin down two things for both values of `fixedPresentation`: which label index appears on the button, the row and the status line, and that `loadItems` returns only paths from the allowed providers.